On the new-message notification settings screen, the switch for knowledge-order tips always shows the wrong state. It does not reflect the user's saved preference, while the mall order, chat and sound switches do. Users need to see their actual setting before they change it.

When the notification config arrives, NewMsgTipSettingFragment sets the right image of several CombinationButton switches. sw_order_tip follows isMall_selling_commodity, sw_chat_tip follows isChat, and sw_voice_tip follows isSound. Each shows btn_open when the flag is true and btn_close otherwise. The sw_kownledge_order_tip switch is never updated in that block. It keeps whatever image it starts with, probably the one from its layout, whatever the user saved. The bean appears to carry isSelling_knowledge, which matches this switch.

I'll add one more call in the same place and the same style: find sw_kownledge_order_tip and pick btn_open or btn_close from isSelling_knowledge. A shared helper for all the switches would be tidier, but a line that matches its neighbours keeps the change small. It also reuses the existing `!!` assumption that the view is present.

I still need to check that the click handler for this switch sends the right field when it toggles. A test should confirm that loading a config with isSelling_knowledge true shows the open image and false shows the closed image.